ValuePredicate is a grab-bag of predicates picked by an integer kind, and two of its kinds, 7 and 8, have nothing to do with the rest. They are the StartupState stream filters, yet they call into ReelPlayerActivity, and kind 8 has no constant and is reachable only through the constructor. Readers of StartupState cannot tell what its filters test. Those two filters should live with the startup state code, under names that say what they check, and the other kinds should behave as before.

Today ValuePredicate.test switches on kind. Kind 7 casts the value to Long and asks ReelPlayerActivity.isListed(ALLOWED, number). Kind 8 casts to Integer and asks ReelPlayerActivity.isAllowed. The only callers appear to be StartupState.observeFirstTemp, through PREDICATE_7, and keyStreamAfterStart, through new ValuePredicate(8). Kind 7 checks whether the new word of a state change has its first-temp field set. Kind 8 checks whether a field value has moved past the start values 0, 1 and 2. I could add a PREDICATE_8 constant and rename the ReelPlayerActivity helpers, but the filters would still sit in a class that serves unrelated features. So I'll move both into their own startup-specific predicate class. Kind 7 will call StartupState.isActive(firstTemp, number), and every other kind will call StartupState.isResolvedValue. Both StartupState call sites switch to the new class.

In ValuePredicate I drop PREDICATE_7, its static initialiser line and the case 7 and case 8 branches, and I update the class comment. The comment on case 6, which says kinds 6 and 7 unbox a Long, then mentions a kind this class no longer handles. I should check it and probably reword it. Other code may still reference ValuePredicate.PREDICATE_7 or construct kind 7 or 8, so I need to search before deleting. A test should pin down that observeFirstTemp and keyStreamAfterStart accept and reject the same values as before. For kind 8 that means 0, 1 and 2 are rejected, and a later value is accepted if isResolvedValue says so. It should also confirm that the remaining ValuePredicate kinds are unchanged.